After a driver changes their phone number through the base info screen, the "Mine" tab header still shows the old number as the username. The header should show "用户名：" followed by the new number as soon as the change succeeds, without a fresh login.

The existing test walks the whole flow. It opens the mine tab, taps into BaseInfoActivity, goes through CheckPhoneActivity and the bind step, and then checks that BaseInfoActivity shows the new number in tv_account. It never looks at the tab it started from. MineFragment fills its header from the login data, so nothing refreshes the userName view when the number changes later. BindNewPhoneActivity already posts a ChangePhoneResult on the event bus, so I am adding a main-thread subscriber in MineFragment. It only updates the header when isSuccess is set, which leaves the header alone after a failed change. Listening to that event is simpler than re-reading the login state in onResume, and it reacts only to this one flow.

In the test I keep a reference to the tab view instead of passing mine(...) inline. After the bind step I assert that tv_user_name reads exactly "用户名：13900000009". That pins both the header format and that the update reaches the fragment while it is still alive. I still need to confirm that MineFragment registers with the bus and that its userName field maps to tv_user_name.